The user settings screen no longer builds against the current shared-preferences helper. Its old entry point for deleting a single stored key is gone. This screen depends on that operation in two places. On logout it clears the stored login and session data: user id, e-mail, names, server address and port, upload settings, and the cached room lists. When an update download starts, it drops the "isWhats" flag. Both must keep working exactly as before, deleting the same keys at the same moments, so that logout still leaves no stale account data behind.

Right now `clearLoginPrefs` calls `PrefsHelper.remove(prefs, key)` once for each of sixteen keys. The keys run from "userId", "email" and "mphone" through "join_et_server1", "join_et_server1_port", "uploadisdisable" and "uploadurl" to the two `loged.*.storage.json` room caches. After that it calls `HttpHelper.resetServerConfig()`. Separately, the update dialog builds an `ApkDownloadTask`, shows the progress dialog, starts the download on a new thread and then removes "isWhats" with the same helper call. The helper now exposes key deletion as `removeKey(prefs, key)`, so these seventeen call sites no longer resolve. Other files are being moved to renamed APIs at the same time, so this looks like part of one broader migration.

I will switch each call to `removeKey` with the same arguments, in the same order and at the same points. I could instead put a `remove` alias back into the helper, but that keeps two names for one operation and works against a migration the rest of the code is already making. I still need to confirm that `removeKey` behaves like the old call, including whether it applies or commits the edit itself. If it batches differently, reads made right after `clearLoginPrefs` or straight after the download starts could see different values. `HttpHelper.resetServerConfig()` still runs last and is untouched. Any other callers of the old name elsewhere in the project also need a look so the build compiles as a whole.

A test should fill the preferences with every key in the logout list and call `clearLoginPrefs`. It should then assert that each of those keys is gone and that keys outside the list are still there, so it covers the exact set and not just "something was removed". A second check should confirm that "isWhats" is cleared once the APK download is kicked off. Finally, the project should compile with no references to the old helper method left.